The remote config interactor has fallen out of step with the APIs it depends on. The policy config model, the URL builder and the repository helper have all been reworked, and this class still uses the old names, so the module no longer builds alongside the other interactors. Bring it back in line so the module compiles again. The bundled policy should be read from assets as a single value. Every policy field (both endpoint configs, image widths, passport modes, ads, newstream and feature set) must still reach the config unchanged.

Today the interactor reads "policy/policy.json" through RepositoryHelper.fetch in both branches of the policyBuiltIn switchMap. The false branch also stores the result in cachePolicy before it goes on to the remote policy. It then builds a PolicyConfig using the named arguments ichefEndpointConfig, visualJournalismEndpointConfig, imageChefRecipeIds, passportBrowserPresentationModes, adSettings, newstreamSettings and featureSetSettings. It builds endpoint URLs with UrlBuilder.forEndpoint. These are the old names. Elsewhere the models have moved to imageEndpoint, vjEndpoint, supportedImageWidths, passportCategory, ads, newstream and featureSet. Image code now reads config.image.url and config.image.supportedImageWidths, and the article interactors read bundled assets through RepositoryHelper.fetchOnce. So this class probably no longer compiles against the current models.

I will rename things and keep the behaviour the same. Both asset reads become RepositoryHelper.fetchOnce, matching how the article interactor reads its bundled asset. Each emission of policyBuiltIn still triggers one fresh read, and the cachePolicy assignment stays where it is. The PolicyConfig arguments keep the same source fields and only change their target names. The easy mistake here is pairing a field with the wrong new name. For example, imageChefRecipes must land in supportedImageWidths, and passportBrowserPresentationModes must land in passportCategory. Both UrlBuilder call sites, in createEndpointConfig and in the per-endpoint-type builder, switch to fromEndpoint. Placeholder filling from baseEndpointsConfiguration.parameters and buildFetchOptions stay as they are. The RuntimeExceptions for a missing image or VISUAL_JOURNALISM endpoint also keep their messages. I still need to check that RepositoryHelper.fetchOnce has a signature that fits this repository's options type.

A test should build a PolicyConfig from a known policy and assert each field. Both endpoint URLs should have their placeholders filled, and every policy field should appear under its new name. It should check that a policy without a VISUAL_JOURNALISM endpoint throws the "endpoint is undefined" error. In the built-in false case, it should check that the asset read sets cachePolicy before the remote policy is fetched.